Logging calls that pass an explicit tag go through the same `LogUtils` method names (`debug`, `info`, `verbose`, `error`, `errorWithThrowable`) that also appear to serve untagged, format-style logging. Reading a call like `LogUtils.debug(logTag, query)`, you cannot tell whether the first string is a tag or a format string. The only tag-specific method today is `warningTag`. Every tag-taking logging call in the app should use a clearly tag-named variant in the same style, so intent is obvious at each call site. Log output should not change.

Today, classes like `ChatMembersDatabaseUtils`, `BaseDatabaseUtils` and `ChannelMembershipDatabaseUtils` pass a class tag as the first argument. Examples are `logTag`, `LOG_TAG`, `TAG` and `getClass().getSimpleName()`, followed by a message and sometimes format arguments such as `%d` and `%s`. In `ChatMembersDatabaseUtils`, a raw SQL query string goes to `verbose`, and stack traces from `Log.getStackTraceString(e)` go to `error`. The count and member-list paths log the exception and then fall back to returning 0 or the list built so far.

The root issue is naming. `LogUtils` probably offers both a (message, args…) form and a (tag, message, args…) form under one name. With two plain strings, the compiler's choice and the reader's assumption may diverge, and the tag may end up formatted as the message. `warningTag` already exists and is used in `AudioPlayerClient` next to plain `debug` calls. The clean fix is to follow that pattern: `debugTag`, `infoTag`, `verboseTag`, `errorTag` and `errorTagWithThrowable`. Call sites then state their intent. The alternative, keeping overloads and relying on argument types, leaves the ambiguity in place. Each call keeps its arguments exactly; only the method name changes.

Every tagged call site has to move, and that spans many files. These include the database utils, `BaseChatFragment`, `ActionModeHandlerChat`, `AudioPlayerClient` and others. I need to grep for every remaining tag-first call so none stays on the ambiguous name. Whether the old tagged overloads get removed or kept still needs a look. Removing them would make the compiler catch stragglers. Edge cases I need to watch:
- Messages with no format args but content that could contain `%`, such as raw SQL or stack traces. If the tag variants run formatting without args, a stray `%` could throw. The current queries only use `=` and `AND`, but the variants should handle an empty args list safely.
- Format calls like `" %d neue Member für Chat: %s - %s wurden hinzugefügt."` must still get their args in order.

A test should confirm three things. First, each tag variant emits under the given tag with the message unchanged when there are no args. Second, format args are substituted correctly when present. Third, `errorTagWithThrowable` includes the throwable.